The image editor and its tests call the filtering library only through short, unclear names: a class called `a`, a filter type `m_2`, and methods such as `j`, `p`, `i` and `g`. No one can tell from these what a call does, and the tests that replace them to simulate out-of-memory failures are just as hard to read. Everything should use the library's own readable GPUImage names, with no change in behaviour. The editor test methods should also lose their `jobN_` numbering so that each test is named only for what it checks.

Today `ImageRemake` holds its renderer as a field of type `a`, built with `new a(this)`, and its current filter as type `m_2`. Previews are rendered with `imageProcessor.j(workingBitmap)`. When rendering throws a NullPointerException or an OutOfMemoryError, the editor falls back to `workingBitmap` and calls `imageProcessor.p(workingBitmap)`. `ThumbnailMaker`, `FilterTools`, `FilterTools.Effect` and `FilterAdjuster` use the same opaque names. A reader can only work out that `j` renders a bitmap through the filter and `p` sets the image by studying how they are used.

The fix is a mechanical rename across the whole project. `a` becomes `GPUImage` and `m_2` becomes `GPUImageFilter`, both imported from the `jp.co.cyberagent.android.gpuimage` packages. `j(Bitmap)` becomes `getBitmapWithFilterApplied(Bitmap)` and `p` becomes `setImage`. Static helpers such as `getBitmapForMultipleFilters` and `ResponseListener` move over as `GPUImage` members. I considered keeping the short names and adding wrapper methods with readable names. That would leave two names for every operation, and the tests subclass the processor directly, so they would still have to override the short names. A straight switch to the readable types is simpler.

In `ImageRemakeTest`, two tests replace `a.imageProcessor` with an anonymous subclass that throws OutOfMemoryError. The effect test overrides the no-argument `i()`, which is the render used on Apply. That becomes the no-argument `getBitmapWithFilterApplied()`. The reset test overrides `g()`, which is reached when Reset reloads the image. That becomes `deleteImage()`. These overrides are where the rename is most fragile, because the test only proves anything if it replaces the exact method the editor calls. Each one carries `@Override`, so a wrong name or signature fails to compile instead of quietly overriding nothing. I still need to check that the Apply and Reset paths in `ImageRemake` really call these two methods after the rename, and not the one-argument overload or something else.

The overlay test reads `a.imageProcessor.filter` and casts it to `FilterTools.Effect`. Its local variable type changes to `GPUImageFilter`. I need to confirm that the `filter` field is still reachable from the test package under the new class. I also need to confirm that `Effect` still extends the renamed base type so the cast still holds. `FilterToolsTest` changes its `chosen` field and its `onFilterChosen` parameter to match `OnFilterChosenListener`. Other code that still names `a` or `m_2` probably needs the same treatment, and the build will point to any I miss.

The `jobN_` prefixes look like they were there to make the test order obvious, or to enforce it. Each test calls `open()` and sets up its own state, so dropping the prefix should not create a dependency between tests. I should still check whether anything like a method-order annotation relies on the names. Renaming them to what they check, such as `cropFixesRatioAndApplies` or `resetRestoresOriginal`, makes a failure report readable on its own.

No behaviour should change, so the existing assertions are the test. The checks that matter stay as they are:
- the 550 target resolution with EXIF rotation;
- the crop ratio;
- the working bitmap surviving an out-of-memory Apply;
- the toast "Your original image is back !!!" on reset;
- the shown image staying usable after an out-of-memory reload;
- result code 9 on done;
- the effect index and cached picture checks for overlay, vintage and frame.

If all of these pass after the rename, and the two out-of-memory tests still land in their fallback branches, the rename is complete.